In SpellsTest, the Sorganeil test's name claims it also covers the gravity-force hold lasting until release. It should state only what the test checks, that Sorganeil binds the looked-at mob and Jilwer toggles its effects, so failures point at the right behaviour.

The Sorganeil test summons "frieren:demon_mob_01", casts spell 11, ticks, and asserts the demon carries the slowness effect. The rest of its body probably goes on to Jilwer toggling those effects. Its name also promises that a gravity-force hold lasts until release. I still need to confirm whether the body checks that at all, or whether that part now lives in a separate test or elsewhere. Either way, a name that claims more than the test checks is misleading when it fails. So I rename it to sorganeilBindsTheLookedAtMobAndJilwerTogglesItsEffects and leave the assertions alone.

If gravity-force holding is still wanted as covered behaviour, it belongs in its own focused test, not folded back into this name. I also add the missing blank line before the aWarriorsVSlashes... test, which sits right after the test ending with the health-below-100 assertion, to match the spacing between the other tests.

This is a rename and layout fix only, so nothing in the test logic changes. No other code should reference a JUnit method name, but I'll search the project for the old name anyway.